The log-tag constant in MainActivity is misspelled as DEBUG_TAB when it is meant to be a tag. The typo makes the code confusing to read and search. The constant should be spelled correctly, and every logging call that uses it should be updated to match.

MainActivity declares a public static final String DEBUG_TAB with the value "SDKUnity" and passes it as the tag to Log.d in getPackageName and in the method that joins process names with "%". The name reads like a tab and not a log tag. It also sits right next to a private TAG with the same value, so readers have to wonder whether the two differ. I am renaming it to DEBUG_TAG and keeping the value "SDKUnity", so logcat output and any filters on it stay exactly the same.

I could merge the two constants and use the private TAG everywhere. But DEBUG_TAB is public, and something outside this class might refer to it, so I only fix the spelling. I still need to search the project for other uses of DEBUG_TAB, which would stop compiling after the rename. No test is needed beyond the build passing and the log tag staying "SDKUnity".